The event bus classes for audio have vague names: the per-track download progress event and the "now playing item" event don't say they are about audio. They also sit beside a clearly named video download event. This makes it hard to tell, at a post or subscriber site, which event is meant. I'd like both audio events renamed to match the video naming, with every poster and subscriber updated, and no change in behaviour.

Today the download listener in DownloadManager posts a DownloadPart at start, on progress, on finish and on failure. It carries the URL, id, total size, downloaded bytes and a status where -1 marks failure. The audio adapters post the same class from their own download listeners. AudioViewHolder subscribes to it to redraw its progress ring. A separate ItemMeta event drives the playing-row highlight in AudioAdapter, AudioListAdapter and AudioViewHolder. Next to VideoDownloadEvent, neither name says "audio", so readers have to open the class to learn what it means.

I'm renaming DownloadPart to AudioDownloadEvent and ItemMeta to AudioProgressEvent, and keeping the fields, constructor order and the -1 failure status as they are. A pure rename keeps the payload identical, so I'm not adding a subclass or alias. EventBus dispatches onEventMainThread by parameter type, so a half-rename could leave subscribers waiting on a type nobody posts. Because the old classes go away entirely, any missed reference fails to compile instead of silently dropping events. Every import, constructor call and onEventMainThread signature has to move together: this file, both adapters, the view holder, and probably other subscribers or posters elsewhere, which still need a look.

The posted arguments stay as they are at each call site, so the change is behaviour-neutral. A test should post the renamed download event with a matching URL and id and confirm the view holder's handler fires. It should also post the renamed playing-item event and check that the highlight toggles for the matching id.